The SOAP-parsing code names variables poorly. In the airline list loop, each airline record is held in a variable called `diffgram`, and a throwaway `Airline` is built and then overwritten. Names should describe the data and carry the type prefixes used elsewhere, so the parsing code reads clearly.

In the airline list loop, each element taken from `table` with `getProperty(i)` is cast to SoapObject and stored as `diffgram`. From it I read `airlineCodeIATA` and `airlineName`. The name is misleading because the element is a single airline record. The loop also creates `new Airline()` and then at once replaces it with the result of `CreateAirline`, so the first object is wasted. I will rename the variable to `soAirline`, which follows the `so` prefix I am also using for `soResponse` and `soScheduleList` in the schedule activities. I will assign `CreateAirline(AirlineCode, AirlineName)` directly to `obj`.

Behaviour should not change. The same properties are read, and the same object is added to `General.session.Airlines`. A null or missing property still fails exactly as before. A test only needs to confirm that the parsed airline list is unchanged for a sample response. The other renames (`iFlightMonth`, `iScheduleCount`) are the same kind of cleanup elsewhere.